The generator code is full of explicit casts that are no longer needed, because the collections and lookups involved already declare their element types through generics. The casts add noise and compiler warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In XSDDocumentGenerator, the value from getContext().getDocumentEntries().get(...) is cast to DocumentEntry, and the value from doc.importSchemas.get(entry) is cast to Namespace. Both collections are probably typed with generics now, since the matching spots in WSDLDocumentGenerator and AbstractGeneratorContext drop the same kind of cast: the Map.Entry iterator, the list of additional namespaces, and the VersionDetails lookup. The casts therefore change nothing. They are redundant, and the compiler flags them. I remove just these casts. The cast on j.next() stays because that iterator is still raw. Typing the loop fully would be a wider change than this cleanup needs.

The edge cases are null lookups. A missing key still returns null, and the next dereference fails just as before. So the behaviour is identical. I should still check that getDocumentEntries() and importSchemas are really declared with DocumentEntry and Namespace value types, or the build will break. No new test is needed. The existing XSD and WSDL generation tests should produce the same output, and a clean compile confirms the generic types line up.